The song download worker sometimes never finishes. It stays stuck after starting its downloads whenever the finished-download count fails to reach the full list size. That can happen when a song errors out or when there is nothing to download. A stuck worker holds up the download chain and the later batches. The worker should end its run promptly rather than wait on a condition that may never be met.

Right now `doWork` starts `downloadFilesInBatches` and then suspends on a `CompletableDeferred` named `allBatchesRecorded`. That deferred is completed in only one place: the batch callback, after the songs are added to preferences, and only if `completedDownloadCount >= songDetailsList.size`. Nothing else completes it. So any run where the counter falls short leaves the worker suspended until WorkManager stops it. A failed download in the error callback may not advance the count. An empty `songDetailsList` probably never triggers a batch callback at all. The `CancellationException` catch then turns that stop into `Result.failure()`.

I could try to also complete the deferred from the error path and from `onAllDownloadComplete`. That spreads the completion logic across several callbacks and still risks a missed path. Instead I'm dropping the deferred, its completion call and the `await()`, plus the now-unused `CompletableDeferred` import. `doWork` then proceeds straight past the download call. Recording to preferences still happens in the callbacks as before.

One thing still needs a look: with the `await()` gone, a cancelled worker no longer reaches the `CancellationException` catch from that point. I need to check that the later code and the handoff that cancels work still behave sensibly. A test should pin down that the worker returns a result when a download errors and when the list is empty.